The map picker's actions and the map screen's state changes are separate today. Picker actions are their own closed type, and style states extend the generic action base directly. Nothing lets one store or reducer treat "a map action" as a single thing. We want one map action type that covers both. It should also carry the screen's state changes: camera position and zoom, bearing, padding, color, the loaded pickup point, clearing the user location, and the various visibility and mode toggles. Then map code can dispatch and handle them uniformly.

Right now `MapAction` is a sealed class that does not extend `actions.Action`, so picker actions can't go through the general action pipeline. Meanwhile `StyleValue` in `map.state` extends `actions.Action` directly and has no relation to `MapAction`. I'll make `MapAction` extend `actions.Action` and have `StyleValue` extend `MapAction`. Every style value then becomes a map action while still being an `Action`. The hierarchy grows one level deeper. `MapAction` can't stay sealed, because `StyleValue` is a Java class in another package, and Java code can't subclass a Kotlin sealed class. So `MapAction` becomes `abstract`. I'm updating the KDoc to say it now covers both kinds.

The cost is exhaustiveness. Any `when` over `MapAction` used as an expression no longer compiles without an `else` branch. Statement-form `when`s silently stop being checked. I need to go through those call sites. Next to the existing event classes I'll add the concrete state changes as `StyleValue` subclasses. Their fields get `@JvmField` so Java callers can read them directly. `ClearUserLocation` is an `object` since it carries nothing. `CameraMoved` takes a `LatLng2`, not the `LatLng` or `MapPoint` used elsewhere here, so the conversion at dispatch sites probably needs checking. Tests should pin down a few things. Each new value is both a `MapAction` and an `actions.Action`. Existing picker actions still reduce as before. The reducer handling these values reads the right fields.